If the stickers list is closed before its loading request replies, the app misbehaves. The task can crash when it is built or replies to a fragment that is already gone. The reply should still arrive and be stored, and the closed list should be left alone.

Right now LoadListAsyncTask gets its context from fragment.requireContext().getApplicationContext() in the constructor. In onPostExecute it bails out only when the WeakReference has been cleared. A fragment that has been dismissed but not yet collected still passes that check. The code then goes on to update a list that is no longer added, which probably leads to requireContext or view lookups failing. Taking the context from the fragment in the constructor also ties the task to the fragment being attached at that moment. I'll use MyApplication.getInstance() as the context, so the background work has nothing to do with the fragment's state. In onPostExecute I'll also return when !stickersFragment.isAdded().

This only skips the UI update. Whatever doInBackground stores, such as the purchasedWhatsappStickers value the test waits for, should still land. I still need to check where that value is written. A test should show the list, dismiss it, run the pending transactions, and then wait until MyApplication.getInstance().get("purchasedWhatsappStickers") is non-null, with no crash along the way. For that, the show() helper must stop waiting for the view and only run pending transactions, so the reply is still outstanding when the list is dismissed.